The location singleton has two parallel sets of getters for the current position: a suffixed set (getLatitude2, getLongitude2, getCity2) and an unsuffixed set. The "my sport tracks" screen, both its downloaded and uploaded lists, reads the suffixed getters, and so do many other screens. Having two ways to read one location invites inconsistent coordinates and keeps redundant API alive. Every caller should read position and city through the single unsuffixed set, so that list requests, sport starts, ads, map centring and navigation links all use the same location source.

In this fragment, both refresh and load-more call getDownloadSportsList (position 1) or getUploadSportsList (otherwise). Load-more asks for page adapter.curPage + 1 and refresh asks for page 1. Every one of these calls passes LocationManager.getInstance().getLongitude2() and getLatitude2(), in that order, plus an empty string. The same suffixed getters show up in the recommend list, the online-match and target sport starts, the matching-address search, the track viewer's camera fallback, the entry ad request, the JS bridge, the web view and the map navigator, which also uses getCity2. The aim is one source of location truth, so each call site moves to the unsuffixed accessors. I should check that those return the same fix the suffixed ones did, including before the first location arrives.

This is a rename of reads at each call site. I am not adding a shim or rerouting inside LocationManager, because the point is to stop depending on the suffixed names so they can eventually go away. Argument order is the main trap. These list endpoints take longitude before latitude, while startSport and mateAddressList take latitude first. Each call has to keep its existing order and only swap the getter name. The paging arguments and the trailing empty string stay as they are.

For edge cases, CommonJsInterface treats a zero latitude or longitude as "still locating". That only keeps working if the unsuffixed getters also report zero before a fix, which still needs a look. After the sweep, a project-wide search should find no remaining suffixed calls, and the unshown files need the same treatment. A test should pin down that each list request sends the location manager's longitude and latitude in the positions its endpoint expects, and that load-more requests curPage + 1 while refresh requests page 1.